The direct chat code keeps the user's chosen country in a static field on DirectChatActivity whose name suggests it holds an ad. That misleads anyone reading or changing the chat flow. The field should be named for what it holds, with no change in behaviour.

In DirectChatRunnable, every branch reads DirectChatActivity.pendingAd into an unused CountryInfo local and then checks the activity. Mode 0 then calls sendMessage. Mode 1 starts CountryActivity for result with request code 10. The default branch calls getViewModel. The field holds the country chosen in the picker. CountryListLambda writes it on every selection, even a null one, so "Ad" is simply the wrong name. I am renaming it to pendingCountry rather than deleting the dead locals, which keeps this a pure rename. I may drop those reads separately once I am sure nothing relies on them.

Every reader and the writer must move together, or the build breaks. That covers this runnable, DirectChatClickListener, DirectChatTextWatcher, CountryListLambda and, probably, the field's declaration in DirectChatActivity. While I am in these neighbouring files, the click listener and text watcher should reference tvSend instead of tvSendMessage. The text watcher should also use StringsKt.isBlank. A test should pin each runnable mode to its current action, and should confirm that a picker selection, including null, is what the runnable then sees.